Once the install referrer helper has reported its result, the store service stays bound. If that service disconnects later, the listener gets a second, failed outcome after the real one. Callers should receive exactly one outcome per helper, and the service should be released once setup has finished.

Right now the helper reads the referrer in the setup-finished callback and reports it, but it never ends the client connection. The binding stays alive, so a later service disconnect reaches the disconnect path, which reports an error and an empty string. That breaks the single-outcome promise in the class header. I could add a "reported" guard in the helper, but holding the binding serves no purpose after setup. Ending the connection fixes the cause and frees the service. I'll call endConnection right after the referrer is read, and again before the failure report. That covers both the non-OK codes and a RemoteException from getInstallReferrer that falls through to the failure path.

In the existing referrer test, I'll add a case that builds a second helper and counts its results. It waits for the first result, then calls onServiceDisconnected on every connection that is still bound, and asserts the count stays at one. Robolectric must be told that unbinding does not call onServiceDisconnected, as on Android. Otherwise the unbind itself would fire the callback and hide the real behaviour.